Opening the move-to-folder screen is set up in several places through different helpers. The locked-PDF result screen uses a folder helper, while home, folder and split screens use a general utility. All of them should open the screen the same way, so a fix in one place reaches every caller.

Right now PdfLockedResultAction builds its move intent with FolderIntents.moveDocumentsIntent, passing the activity, the single doc_id from docModel and its folderId. A null docModel still launches nothing. HomeEventHandler, FolderEffectCollector and SplitResultCallback call AppUtils.moveDocumentsIntent or AppUtils.moveFolderIntent instead. Two builders for the same MoveToFolderActivity extras can drift apart, and I don't know whether they agree today. I'll put one documents builder and one folder builder in a small dedicated object and point every caller at it. The same-named AppUtils helpers are the other option, but AppUtils is a catch-all and the folder helper sits in the wrong package.

The shared builder clamps moveUiDepth to at least 1. Whether the old helpers did the same still needs a look. Once nothing references them, FolderIntents and the AppUtils versions can probably go. A Robolectric test should launch MoveToFolderActivity with the new intent, open a folder and press Move. It should then check for RESULT_OK and that the document landed in that folder.